The add/edit rider screen, like several other activities and adapters in the app, looks up its views through `R.ViewIds` instead of the standard Android `R.id` resource class. Those lookups should resolve against the real generated view IDs so the screen builds and binds its rider name, number and add views.

Right now `AddEditRiderActivity` fetches `mRiderName`, `mRiderNumer` and `mAdd` with `findViewById(R.ViewIds.…)`. Android's generated resource class exposes layout view IDs under `R.id`, and the name `R.ViewIds` is unclear. Probably nothing generates it, so these references either fail to compile or depend on something nonstandard. The fix is to point each lookup at `R.id` with the same member names (`rider_name`, `rider_numer`, `add`). I am not introducing a wrapper or alias class. That would leave the odd naming in place, while `R.id` is what the layouts already declare.

The same pattern is in many files, including `SelectFlightActivity`, `VoucherActivity`, `MyStrokeActivity` and `RAHistoryAdapter`. There it shows up in `onClick` ID comparisons and in adapter holder bindings as well as in `findViewById` calls. All of those need the same rename or the build stays broken. A search for any leftover `R.ViewIds` references should come back empty. I also need to check that every ID, with spellings like `rider_numer` kept as they are, exists in the corresponding layout XML. A test should open this screen and confirm the three views are non-null and the text watcher attaches.